Running ExternalProgramLookup on its own, through its main method, to test a number lookup does not work as it does inside the application. The plugin's applicationConfig is never set, so the program has no application settings. The standalone run should load the normal properties file so it is a real test.

Today main builds an ExternalProgramLookup and then loops over the arguments, handling each as a call. Nothing assigns applicationConfig, so any lookup that reads application settings probably meets a null or empty config. AreaCodeLookup's main has a related gap, where initialize is never called, and is being fixed alongside. For this plugin, the need is the properties configuration itself. I will build a PropertiesConfiguration from "whoscalling.properties" and assign it to l.applicationConfig right after the plugin is constructed, inside the same try block.

This is a manual test harness, so I handle ConfigurationException the same way as the existing PluginException: catch it and print the stack trace. If the file is missing, the loop still runs, with whatever config l holds. If the constructor fails, l stays null and the loop would probably throw. I will leave that as it is. A check should confirm that a run from a directory that contains the properties file picks up its settings.